The periodic network report sends a `cmid` field, but nothing checks what it contains. Our tests only confirm that `cmid=` appears, so the device identifier could go empty or change form without anyone noticing. The report should carry a stable identifier built from the device serial and the Android ID, in a fixed order, so the backend can tell devices apart reliably.

Today the network-events test starts streaming, waits for the first `/report` request and checks a list of field prefixes. For `cmid` it only checks that `cmid=` is there. Under Robolectric the serial property and `Settings.Secure.ANDROID_ID` are probably unset by default. So whatever the reporting code builds for `cmid` is likely empty or a placeholder, and the current assertion passes either way. The identifier logic as it stands appears to read the serial twice, probably through two different lookup paths, and then append the Android ID. I want the test to lock that composition in, not just the key.

The cleanest approach is to give the environment known values in `setUp`, before `UEasyStreaming.Factory.newInstance()` runs, in case the identifier is computed early. I override `ro.serialno` through `ShadowSystemProperties` and write `ANDROID_ID` through the app's content resolver. Then I assert the exact substring `cmid=serial-1serial-1android-1&`. The trailing `&` keeps a longer value from slipping through. I still need to confirm that both serial lookups really resolve through `ro.serialno` under the shadow, and not through a field that stays at its default. If one does not, the expected string changes. The existing 60-second follow-up report check can stay as it is.